The default scheduler provider in SchedulerHolder is declared to return a Failure built from internal context holder and source types. Its signature says nothing about what callers receive. It should plainly hand out the coroutine IO dispatcher, so the wiring that consumes it gets a proper CoroutineDispatcher.

Today getDefaultScheduler reads Dispatchers.defaultContext into a CoroutineContextHolder, which is there only so the dispatchers get set up first. It then takes DispatcherSource.INSTANCE, checks it with UiComposablesKt.checkProvidesNotNull, and returns it under the declared type Failure from app.scope. That return type is unclear and misleading for a scheduler. The separate read exists only for its side effect. Other places are moving to the real kotlinx.coroutines types, for example StateRunner now uses Dispatchers.getDefault and getMain. So I want this method to return CoroutineDispatcher and get the value from Dispatchers.getIO(). Reading through Dispatchers already makes sure they are set up, so the extra context read can go. The null check stays. I am not introducing my own holder type, because the library dispatcher is what consumers expect.

SchedulerHolder implements ModuleMarker, and that interface now lives in the component package, so the import changes to match. The imports of Failure, CoroutineContextHolder and DispatcherSource drop out. Every caller of getDefaultScheduler that relied on the Failure type probably needs a look. A test should pin down that the method returns Dispatchers.IO and not null, and that repeated calls give the same instance.